Changing the study-block dates in the configuration does not reliably update the study slot collection. Resyncing seems to compare the new range against itself rather than the previous one. When the end date falls before the start date, the collection is left with no slot list at all, which later code may trip over. The last day of a range also keeps a stale capacity. Slots and capacities should follow the configured study blocks exactly, including the final day.

In resyncWithConfiguration I assign the new start and end dates straight into the startDate and endDate fields, then call setStartAndEndDate with those same fields. setStartAndEndDate compares its arguments against the old range, so by then the old range is already gone and it sees no change. I will compute the new dates into locals and pass those in, leaving it to setStartAndEndDate to update the fields itself. In setStartAndEndDate, a negative day count from countDayPeriods sets slots to null, and any later code that walks or indexes slots would probably fail on that. I want an empty ArrayList instead. The next call then finds no study time and rebuilds from scratch, which is what the null was meant to trigger, and I will update the comment to say so. Other places that check slots against null still need a look.

The capacity refresh loop runs from statIndex while i < endIndex, so the slot at endIndex is never recalculated from studyLengthOnDate. Since endIndex is found as a real slot, the bound should be inclusive. Tests should cover three cases. A resync to a changed range must actually rebuild the slots. An end before start must leave an empty, non-null list that a later valid range rebuilds. The final slot's capacity must match studyLengthOnDate after a reset.